When a garment sitting in normal stock is bought out by a customer, moving it into that customer's owned stock does not work. The buy-out marks the garment as customer owned before its stock is moved, so the move no longer finds where the garment actually sits. The quantity in the stock that is not customer owned is never reduced, and the customer's owned stock does not end up with the garment. Stock counts then disagree with reality. After a buy-out, one unit should leave the regular stock and appear in that customer's owned stock at the same location.

In moveUIFromCustomerRelatedStockToCustomerOwnedStock, the source reservation comes from reservationFor(item, locationID, false). That helper derives the stock definition from the item itself, probably including its customer-owned flag. By the time a buy-out calls this method, the item has already been set customer owned. So the lookup probably resolves to customer-owned stock rather than the stock not customer owned where the unit really is. That is likely also why fromSrg can end up equal to toSrg, or point to the wrong row, and the move is skipped or misbooked.

I don't want to change reservationFor or reorder the buy-out so the flag is set later. Other callers probably rely on the item's own state. The buy-out also has a reason to mark the garment first. Instead, this method knows its own semantics: the source is always the stock not customer owned. So I build the source explicitly. I call createOrGetStockDefinitionPerItem with the stock room, product, size, customer -1 and customer-owned false, and ask it not to create anything. I then get the reservation per grade only if that definition exists, and otherwise fall back to -1. The destination stays as it is: the customer's owned definition for customerID, with its reservation per grade. The early returns for a missing location, stock room or grade stay ahead of this.

A test should set up a location, a stock definition that is not customer owned, and its reservation with quantity 1. It should mark the item customer owned before calling the move. It then needs to assert two things: the source reservation's QTYUNIQUE drops to 0, and the customer-owned definition for customer 35201 at that location holds exactly 1.